SectionClickListener still depends on the old song model, which is now the Score class, and on that model's measureOffset field, which is now rangeOffset. Until it follows the rename, the file won't compile. Tapping a section must still jump to the correct measure, including when only a saved range is shown.

Right now the click handler takes activity.currentSong as a Song. If there is no saved state, it uses the tapped position as the measure. Otherwise it reads rangeStart and the bounds to reject out-of-range taps, then subtracts measureOffset when savedLeft is non-null. The model type has been renamed to Score, and the offset field is now called rangeOffset. The editor's currentSong is probably typed as Score already, since other editor helpers are switching their locals the same way. This file stops compiling until it changes too.

The fix is a pure rename: change the import and the local's type, and read rangeOffset in place of measureOffset. I'm keeping the local's name as song so the rest of the method stays as it is. The bounds check and the null check on savedLeft must not change. A test should show that with a saved range, a tap maps to position minus rangeOffset, and that without savedLeft the position passes through unchanged.